The tutorial-video fragment no longer fits its base fragment: the base now asks subclasses for their title through a `getTitle()` method rather than a `title` property, so the Kotlin override no longer matches. The fragment should supply its title and layout through the same method-style accessors and keep behaving as before.

Today `TutorialVideoFragment` declares `layoutId` as an abstract property and overrides `title` as a property whose getter returns `Strings.get("New landscape")`. `onCreateView` inflates `layoutId` into a `ViewGroup` and logs "dse_erase_choice" when `switchToEditor` is set. `BaseSkyEraserFragment` probably now declares the title as a plain `getTitle()` method, possibly from Java. A Kotlin `val` cannot override a plain method, so the override has to become `override fun getTitle()` returning the same string. The alternative would be to keep a property in the base. But the base sets the shape, so I follow it here.

For consistency I also turn `layoutId` into `abstract fun getLayoutId(): Int` and call it in `onCreateView`. The inflate call, `canSaveLandscape()` returning false, and the analytics logging stay the same. Every subclass that overrides `layoutId` as a `val` has to switch to overriding `getLayoutId()`, and I still need to look through them. A test should check that the title is still "New landscape" and that each subclass inflates its own layout.